The utility classes carry pass-through aliases that only forward to another method: FileUtil.read/write/saveFile and ShareUtil.init/isAppInstalled. Two names for one operation confuse callers. Each operation should have a single name, and every caller should use it, so the helper APIs stay small and clear.

In ConfigManager, loadPointCategories reads "studyinfo" through FileUtil.read, and the settings save writes "persioninfo" through FileUtil.write. Both are one-line wrappers. read returns readString(name), and write calls saveString(name, content). Behaviour does not change if I call readString and saveString directly. The null check on the setting still works, because readString returns null when it has no bytes. I am deleting the aliases and keeping the fuller names, since those are what the wrappers already delegate to.

Other callers need the same switch. MyApplication and the tests ExercisePracticeTest and StartTest use read. UserManager uses saveFile, which becomes saveBitmap. ShareUtil.init and isAppInstalled can go too, but any remaining callers of those need a look before they are removed. The build is the main check that nothing still refers to a deleted name. The existing tests that read "studyinfo" and "persioninfo", including the case where the read gives null, should keep passing once switched to readString.